When a member logs out, their IM session stays connected and their chat data stays open. The next account to log in on the device can then see the previous member's conversations. It also works the other way: logging in during a running session does not start IM and message handling for the new member. Today that only happens when the app launches with a stored login. A logout should end the member's IM session and close their chats. A login should start them for the new member.

MainActivity is the launcher and listens for LoginEvent and LogoutEvent. On login it clears the navigator's stack and routes to "/home" without adding a backstack entry. On logout it opens the login entry unless needOpenHome is set. Neither handler touches IM or messages. So the member-specific setup done at app start for a stored login probably runs only then. A logout leaves ImManager connected and the previous member's conversation database open, and the next member inherits it.

I put the work in these same subscribers. This activity is already the single place that reacts to both events, so that is simpler than wiring new listeners elsewhere. On LoginEvent I call MainInitializer().onInitApp with the applicationContext and UserManager's current member, reusing the same path as startup rather than duplicating it. On LogoutEvent I call ImInitializer.logout and MessageModule.logout. I do this before the needOpenHome check, because an account switch still has to tear down the old member before its LoginEvent arrives. I still need to check that running onInitApp again is harmless if it has already run.

A Robolectric test should cover this. It seeds one received chat, posts LogoutEvent on a set-up MainActivity, and idles the main looper. It then expects ImManager's status to be SIGN_OUT. After a fresh phone login, it expects no conversations to be left for the new member.